The quick order's requests go out without the user's access token, so the server cannot tell whose order it is. Segment levels come back without the user's coin balance, and a used coupon is not tied to the user. Every quick-order request should carry the logged-in user's token, so that balances and coupons are per user.

TopSpeedApi builds each request's parameters through newParams(), and every call, such as getOptions with OPTIONS_URL, passes those parameters straight to request. Nothing in them identifies the user, so the backend cannot attach a coin balance to the levels, cannot list that user's coupons, and cannot mark a coupon as used by that user. I could add the token at each call site. But every request here already goes through newParams(), so overriding it once to put "accessToken" from LoginSession.getInstance() covers all five requests, and any future one, without repeating the line. If the user is not logged in, the token is probably null. I still need to check what HttpParams.put does with a null value.

The pay screen test now has to log in during setUp and wait until LoginSession has a token. It should also pin down that the coupon is consumed with the order. A second pay attempt with the same intent must be refused, and the screen must show the toast "红包不存在或已使用".